The header binder for the Gardiner list asks for the layout inflater with a bare "layout_inflater" string. Related code also uses raw numbers for touch actions and throwaway locals. The code should read clearly, using the framework's named constants, with no change in behaviour.

In GardinerHeaderBinder, when no view is recycled, the code gets a LayoutInflater from this.owner.listView.context through getSystemService("layout_inflater"). Then it inflates R.layout.dictionary_gardiner_header into the parent without attaching it. The string works, but a typo in it would fail only at runtime, and nothing says it is a system-service key. I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which needs an import of android.content.Context. I'm keeping getSystemService rather than switching to LayoutInflater.from(context). That way the change stays a pure naming cleanup of the same call, and the cast, the inflate arguments and the recycled-view path all stay as they are.

This goes with similar tidying elsewhere: MotionEvent.ACTION_DOWN and ACTION_UP in place of 0 and 1 in SearchTargetTouchListener, and collapsed temporaries in ZoomView and DictionaryListView. No behaviour should shift. A quick check is that the Gardiner header still inflates and binds when the list scrolls, both with and without a convertView.